Several checkout flows misbehave. A voucher entered with the voucher button disappears as soon as the user picks a payment method, so the discount is silently lost. With pickup, the restaurant's address card stays empty the first time the checkout opens. Ordering from the "Dine in" tab never asks for the table, so the restaurant cannot tell where the food goes. After a basket switches to delivery, the snackbar claims a product was removed and offers Undo. Each of these should behave correctly. An iDEAL order with no bank chosen should be refused with a clear message.

I start with the voucher. `SetSelectedPaymentMethod` stores the new payment method and then removes the restaurant's voucher whenever the voucher's `paymentMethodId` differs from the one just picked. A voucher typed into the voucher input is recorded against `DomainConstants.PAYMENT_VOUCHER`, not against any real method. Any later pick therefore drops it. That rule exists so that a voucher tied to one method does not outlive the switch to another, and I want to keep that. I am not going to remove the clean-up altogether. I will only exempt vouchers carrying `PAYMENT_VOUCHER`, and I will note that in the class doc.

The dine-in section in `CheckoutOverviewViewModel` disagrees with itself. The `showDineInSection` mapping from `getOrderFlow()` is true only for `ORDER_AND_PAY`. `updateDineInSectionVisibility` posts true only for `DINE_IN`. Which one wins probably depends on timing, and a user coming from the "Dine in" tab can end up without a table field. Both flows need the table, so I will make both places accept `ORDER_AND_PAY` and `DINE_IN`. Then they can no longer contradict each other.

`restaurantAddressCard` is a bare `MutableLiveData`. It only gets a value if something posts one later, which is why the pickup card is empty on first open. I will make it a `MediatorLiveData` that watches `restaurant` and calls `updateAddressCardUi` once a restaurant is loaded. The card then fills as soon as the data exists rather than after some later event. One thing still needs a look: the other callers of `updateAddressCardUi`, to make sure they still post coherently now that this source also writes.

In `BasketActivity`, the snackbar observer treats every snackbar as a product removal, with an Undo action. For the `SWITCH_TO_DELIVERY` type I will show the "switched_to_delivery" text with no action and return early. Undo there would restore a basket the switch did not remove anything from. For the iDEAL case, I need to check whether the checkout already refuses an order without a chosen bank and shows the "ideal_no_mobile_bank" text. The new test will tell me. If it does not, that path needs fixing too.

Tests should pin each fix down. In the voucher test, after ROMA10 brings the total to 18,81, I pick "Cash". Then I assert that "Roma 10%" is still listed and the order button still shows 18,81 before the order is placed with the voucher code. In the iDEAL test, I try to order before picking a bank. I expect a null result, a dialog containing the no-bank text, and no order "O2" reaching the backend. Only then do I pick ING. In the pickup test, I check that the pickup location card shows "Chausseestraße 12, 10115 Berlin" on first open.

A new dine-in test will choose the "Dine in" tab and add two Carbonara to the basket. It then opens checkout, types table "12" and waits until `dineInOrderDetailsRepository` on the `CheckoutOverviewFragment` holds it. After that it asserts that the recorded order has `orderMode` 4 and a note made of the dine-in order description plus " 12". It also checks that the confirmation reads "You are eating at\n12". In the basket test, I assert the snackbar text "Switched to delivery" and that no "Undo" is shown.